The seekable-file reading types live in the gzip package, even though uncompressed file access has nothing to do with gzip. The ZIM importer, the StarDict and DICT importers, and the article extractor all reach into that package for plain random-access reading. This makes the package layout misleading and ties unrelated importers to gzip internals. The plain seekable-input abstraction and its file-backed implementation should live in a general stream package under clearer names. Every importer should use them from there, with no change in how files are read or parsed.

Today ZimImporter opens the archive with a PlainRandomAccessFile from the io.gzip package and keeps it in fields typed as SeekableSource: zimReader, clusterReader, and a local mimeReader that seeks to mimePtrPos to read MIME types. The readUInt16, readUInt32 and readUInt64 helpers take a SeekableSource, read two, four or eight bytes into a temp array, and decode them. Nothing here touches compression. The same is true of the .dict paths in StardictImporter and DictionaryImporter, and of ArticleExtractor, which reopens owner.clusterReader whenever the cluster id changes.

The need is organizational. The abstraction and its plain file implementation should move to io.stream.seekable as SeekableInput and FileRandomAccess, and SeekableInputStream should move there too. I could leave the old names in the gzip package as deprecated aliases that extend the new types. But every caller is inside the project, so keeping two names would only extend the confusion. I'll rename outright and update every import site in the same change. GzipSeekableFile stays in io.gzip, since it really is gzip-specific. It probably has to implement or extend the relocated SeekableInput now, because the importers still assign it to the same field that can hold a FileRandomAccess. That needs a look.

In ZimImporter the edits are mechanical: swap the two imports, retype the four reader variables, change the constructors from PlainRandomAccessFile(source) to FileRandomAccess(source), and retype the parameters of the three read helpers. The call pattern stays the same, using seek, read with an offset and length, and the release logic in releaseReader. So FileRandomAccess must keep the same method signatures as the old class, including the unchecked read, since the helpers declare no exceptions. I also need to sweep the rest of the project for remaining references to the old package, including tests and anything outside the importers.

For testing, the behavior must not change. A test should open a small known ZIM file, or a synthetic byte file, and check that readUInt16, readUInt32 and readUInt64 decode values at known offsets after a seek. A StarDict or DICT import test should confirm that a plain .dict is still picked over .dict.dz. The build compiling with no references to the old package is itself a useful check.